Logging out on the themes screen deletes the saved theme account and password, but the screen still acts as if someone is logged in. The account is kept, the "logged in as" text and the logout button stay, and the list is refreshed without going back through the theme manager. Logout should fully reset the screen. The click handling also needs to follow the renamed EditView and PrefsHelper members.

Today the default branch of `ClickDispatcher.onClick` removes "themeAccount" and "themePassword" through `PrefsHelper.remove` and then calls `fragment.themeList.refresh()`. It never touches the fragment's own state, so `fragment.account` still holds the old name. `PinCallback` decides whether to show `logoutButton` from `account != null`, so after an install finishes the button can come back for an account that was logged out. I'll clear `account` and then set the screen to the same state as the not-logged-in branch of `LoginResultRunnable`: `statusView` shows `R.string.txtNotLoggedIn` and `logoutButton` is set to `View.INVISIBLE`. I'll do this directly instead of building a `LoginResultRunnable`, because that class needs an activity and login flags that mean nothing here.

To refresh the list I'll call `fragment.themeManager.reload(fragment.themeListener)`, so results come back through the fragment's listener. The credentials are removed with `PrefsHelper.removePref`, and the text-entry branch uses `enterTextListener`, the same as `EditorActionHandler`. A test should check that after a logout both prefs are gone, `account` is null, the status text and button visibility are correct, and the reload goes to the fragment's listener.